When a train reminder broadcast arrives, XiaoV is sent a train list that does not yet include the update from that broadcast. For the reminder cases that save the bean first (during-the-drive, arrival, clear status, reach notification, station reach notification), the list reflects the state before the save. XiaoV therefore shows a stale notification type or status until the next broadcast comes in. XiaoV should get the list as it is after the bean from the current broadcast has been saved. The start-XiaoV case, which deliberately sends the list before saving, should keep its current order.

The receiver fetches `dataList` through `queryAllDatas()` once, near the top of `onReceive`, before the switch runs. Five cases then set `trainBean.notificationType` (or clear it, or leave it as it was), call `saveTrainBean`, call `sendTrainData`, and finally pass that early `dataList` to `sendToXiaoVTrainInfo`. The comment near the query even says XiaoV gets the state from before the update. So the bean that was just saved is missing from what XiaoV receives, or appears in its old form. That is the stale data.

The start-XiaoV case is different on purpose. Its comment says XiaoV is sent the list first and the bean is saved afterwards. For that case the pre-save snapshot is what it wants. This means I can't just move the single query below the switch or otherwise change the shared `dataList` without breaking that branch. It's also possible other cases further down use `dataList` in ways I haven't checked, so the shared variable stays as it is.

The least invasive fix is to re-query in each case that saves before sending. Each of those cases calls `queryAllDatas()` again right after `saveTrainBean` and `sendTrainData`, and passes the fresh result to `sendToXiaoVTrainInfo`. This keeps the early query available for the start-XiaoV path and anything else that depends on it. It costs one extra read per broadcast in those cases, which seems acceptable for a receiver that fires on reminders.

I could factor out a small helper for "save, send, notify XiaoV". I'll hold off because each case sets `notificationType` differently, and the arrival case clears it on purpose. Inline calls keep the change obvious. I'll update the comment so it says that cases which save first read the list again.

Some things I'm assuming need checking. I'm probably relying on `saveTrainBean` being synchronous, so that a query right after it sees the write. I'll confirm that in the controller. If the save is asynchronous, re-querying won't help. I also haven't verified whether `queryAllDatas()` returns a live list or a copy. If it were live, the old code would already have worked, so it's most likely a copy.

A test should send each of the five broadcast actions with a bean and capture the list passed to `sendToXiaoVTrainInfo`. It should assert that the list contains the bean with its new `notificationType`, and for arrival that the type is null. A separate test for the start-XiaoV action should assert that XiaoV still receives the list from before the save.